The binding base classes, PaymentWebBinding among them, extend a class called androidx.databinding.p and call its constructor as (0, root, bindingComponent). That does not line up with the standard ViewDataBinding API. They should extend ViewDataBinding and call it correctly so the project builds and the bindings work.

PaymentWebBinding currently extends a class named p from androidx.databinding and passes an int layout-field count first, then the root view, then the binding component. Why the name is p is unclear. ViewDataBinding's protected constructor takes the binding component first, the root view second and the local field count last. These classes need to sit on that real base, so the argument order has to change along with the superclass. The count stays 0, since PaymentWebBinding has no observable local fields.

The same mismatch appears in every abstract binding class in this package: ButtonBindingBase, WebViewBindingBase, MenuRecyclerBinding and the rest. I'm converting them all in one sweep rather than adding a local shim class called p. A shim would keep a confusing name around and hide the argument-order difference. Generated subclasses and any other code that refers to p probably need a check, and so do the other binding files. A build plus inflating the payment web screen would confirm that the constructor wiring and the field assignments still hold.